KNX proxy points raise an event when a group address value is decoded from the bus, but nothing signals when the point has actually executed a value taken from the bus. Linked logic or monitoring needs a separate event that fires after execution, not just on receipt.

BKnxProxyExt already declares a busDataReceived topic through the @NiagaraTopic annotation. It has a matching static Topic slot created with newTopic(0, null) and a fireBusDataReceived(BValue) helper that calls fire with a null context. That topic fires when a group address value is decoded. Receipt is not the same as the point applying the value, so anything that reacts to busDataReceived may run before the point's state reflects the new value. I'll add a second topic, busDataExecuted, built the same way: annotation entry, slot with the same flags, and a public fire helper. Reusing busDataReceived with some flag in the event payload would blur two distinct moments and break listeners that assume receipt.

The topic alone does nothing. The subclasses or the code path that applies bus values to the point still need a look, so I can call fireBusDataExecuted once the value is written. A test should check that the slot exists on the type and that it fires after execution, and only after.